In SoftInfoListener, the field holding the DownSoftInfo is named `softInfo`. The callback also declares a local `softInfo` of type SoftInfo, which shadows the field. The body then mixes `this.softInfo` with the bare `softInfo`, which is confusing and easy to get wrong. Rename the field so the two are clearly distinct, with no change in behaviour. This matches the readability renames being made elsewhere.

SoftInfoListener keeps the DownSoftInfo passed to its constructor in a field called `softInfo`. In the callback, it first sets an empty SoftKey on that field. Then, when `responseInfo.type == 0` and the result list is non-empty, it takes the SoftInfo from the first AnalyseInfo into a local that is also named `softInfo`. It copies iProductID, iSoftID, iFileID and the softkey from that local onto the field. The code is correct today only because every field access uses `this.`. Dropping a single `this.` would silently read or write the wrong object, and a reader has to track which `softInfo` is meant on each line.

I'm renaming the field to `downSoftInfo`, after its type. I'm keeping the local as `softInfo` because it really is a SoftInfo. Renaming the local instead would also work, but the field is the one whose name hides its type. The field is private, so only the constructor assignment and the uses in the callback need updating. The null check, the type/size condition and the order of the assignments stay the same. A test should pin down two cases. With a type-0 response whose first entry has a non-null SoftInfo, the ids and softkey are copied. Otherwise, the DownSoftInfo keeps the empty SoftKey.